The capital increase calculator crashes or fails to produce a result when the "cash brought" field is left blank. An empty cash value should count as zero, so users can compute the adjusted share price without typing a 0.

In GetCalculatorCapitalIncrease, the adjusted price is computed inside the isActive check as (stockPrice + cashBrought/100 × 1000) divided by (cashBrought/100 + 1 + rate/100). Both uses of cashBrought call toDouble() on the raw string. If the field is empty, that throws a NumberFormatException and the calculation aborts. Cash brought is the input a user is most likely to skip, since zero is a meaningful value for it. I will default an empty string to "0" at both call sites with ifEmpty before converting. I am choosing this over validating upstream because this function already owns the parsing. I am choosing it over toDoubleOrNull because that would also hide malformed input.

Blank-but-not-empty strings, such as whitespace, still go to toDouble and fail the same way. That is probably worth a look, along with whether stockPrice and rate also need empty handling. A test should check that an empty cashBrought gives the same result as "0". For example, price 2000 and rate 50 should give 2000 / 1.5.